Three problems in the IJK player view. Pressing rewind or fast-forward wipes out unrelated scheduled work on the control handler, such as a pending retry, the controls auto-hide and the volume message, so those never happen. The play/pause icon shows the wrong state after pause, start and toggle: it shows "playing" while paused and the reverse. Local videos given as a file:// URI fail to open when the decoder setting is on. Skip presses should only reset their own running total, the icon should match the real playback state, and file URIs should play.

Every rewind or forward press adds to rewindForwardSkipMilliseconds. To let quick presses add up, the helper clears the earlier reset and posts a new one that sets the total back to 0 after 2000 ms. It does the clearing with controlHandler.removeCallbacksAndMessages(null), and that drops everything queued on the handler. The existing comment admits that scheduled 7, 8 and 9 messages go too, and those are the retry, hide and volume messages. So seeking during a retry wait, or while the controls are counting down to hide, silently cancels that work.

The narrowest fix is to tag the reset with a token and remove only that token. postDelayed with a plain runnable has no token, so I am switching to postAtTime(runnable, this, SystemClock.uptimeMillis() + 2000), which keeps the same 2-second delay. Then removeCallbacksAndMessages(this) clears only an earlier reset. I could instead keep a reference to the runnable and call removeCallbacks on it, but the token form fits in the same two calls. It needs the SystemClock import. I should check that nothing else posts to controlHandler with this view as the token, because removing by token would catch it too.

The play/pause icon is wrong in three places: pause(), start() and the toggle path inside mediaPlayer?.let. Pause passes true to updatePlayPauseIcon and start passes false, and the toggle uses the same reversed pairing. Judging by the symptom, the argument probably means "now playing", so each call gets the opposite value: false after pause(), true after start(). I am only changing the icon arguments here. The playerState values in the toggle branch are a separate matter and need their own look.

For data sources, the context-based setDataSource is used when the decoder preference is off, or when the scheme is present and not "file". Otherwise the code builds File(videoUri.toString()). That works for a bare "/sdcard/a.mp4", but for "file:///sdcard/a.mp4" it produces a path that literally begins with "file:", which does not exist. I will keep toString() when the scheme is null or empty and use videoUri.path otherwise. Apart from a null or empty scheme, only the file scheme can reach that branch. One edge case is a file URI whose path is null: the non-null assertion would throw there. That is no worse than today's failure, but it is worth keeping in mind. I will also update the comment so it says file URIs go through their path.

Tests should cover several things. Pressing skip while a hide or retry message is pending must leave that message queued, and repeated presses inside 2 seconds must keep adding up, then reset to 0 after the last one. The icon state after pause, start and each toggle direction must match isPlaying. A file URI and a bare path must both resolve to the same File path.